The locate-car screen leaves background timers running. Every map snapshot and every location-detection attempt starts a fresh timer thread that is never stopped. If the user leaves the screen before the location timeout ends, the timeout can still fire against a screen that no longer exists. Timers should not outlive the screen, and they should not pile up threads.

Right now the snapshot path builds a new Timer just to delay snapshotTask by 100 ms. The location tracker does the same for timeoutTask with `new Timer().schedule(timeoutTask, LOC_DETECTION_TIMEOUT)`. Each java.util.Timer owns its own thread, which stays alive until the Timer is cancelled, and nothing here cancels them. Repeated snapshots or detection attempts therefore leave threads behind. The 30-second timeout also keeps a reference to the activity and can run its error handling after onDestroy.

For the snapshot delay I don't need a Timer thread at all. TimerTask is a Runnable, so a `new Handler().postDelayed(snapshotTask, 100)` keeps the same delay and runs the task on the current looper. I believe the callback runs on the main thread, but I still need to confirm it has a looper before relying on `new Handler()`. Any runOnUiThread wrapping inside the task then just runs inline.

For the timeout, the tracker keeps a single timeoutTimer field. It creates the Timer lazily and reuses it for later schedules. onDestroy cancels it and sets it to null. Setting it to null matters, because scheduling on a cancelled Timer throws. The existing handling of timeoutTask itself stays as it is. A test should destroy the activity before the timeout elapses and check that no error dialog or callback follows. It should also check that repeated snapshots and detection attempts don't leave extra timer threads.